The reminders list in this fragment fails silently and can show stale or wrong data. When building the reminders query throws, the error is dropped with no log. The loader then hands back whatever live query was left from an earlier run, and the user gets no feedback at all. Each reload also seems to leave the previous live query running with its listener still attached. The error toast in the load-finished path is never shown. Sorting by date breaks when one of two dates fails to parse. The wanted result: failures are logged and visible to the user, stale queries are not reused or left running, and sorting degrades gracefully.

Today the loader's background method builds a query for the chosen reminder type, turns it into a live query, attaches liveQueryChangeListener and starts it. Everything sits inside a try whose catch is empty, and the method then returns the liveQuery field no matter what happened. If reminderType is null or building the query throws, the caller gets null or the query from a previous load. The existing comment says as much. Every successful run also overwrites liveQuery without stopping the old one, so the earlier query probably keeps running and keeps notifying the same listener. I fix that by removing the listener from the old query and stopping it before I replace it. In the catch I log the exception under the "Alnodor4" tag and return null explicitly, so the trailing return is reached only after a fresh query has started. I also update both comments to match.

Returning null is only useful if someone reacts to it. In the load-finished callback I add a check for null data that shows a long toast with R.string.error_badquery. I assume that string resource already exists, and that needs a quick check. The existing catch-all toast there calls makeText without show(), so nothing ever appears. Adding show() fixes it. I prefer reporting from the UI callback over posting a toast from the background thread, because the background thread cannot safely touch views.

The date comparator parses both dates inside one try that catches only ParseException. If the first parse fails, time2 is never computed and stays 0. A null date passed to parse would probably throw something other than ParseException, which would escape the comparator and abort the sort. I split the parsing into two independent tries catching Exception, so each side falls back to 0 on its own. In the change listener I also copy the reminders field into a final local before posting the Runnable to the UI thread, so the Runnable works on that snapshot instead of re-reading the field later. The empty outer catch there gets a log call too.

Tests should cover these cases. A null or unknown reminderType should make loadInBackground return null and trigger the toast, not return an earlier query. A second load should leave only one running live query with the listener attached. Sorting a list with an unparsable or null date should not throw, and the other entries should still be ordered by their parsed times.